Several features (salary, dividends, withdraw, governance ballots, vote and others) now need their screens opened through the feature router's navigation action. Today that action only accepts a Transform as its transition, so routes that pass a different kind of transition value cannot be built. Those screens should open like the rest.

FeatureActionLambda stores a feature, an Object argument, enter and exit specs, a transition typed as Transform, and a mode. The mode-taking constructor expects a String argument for mode 0 and a Route for mode 1. The new records-backed feature routes probably hand over a transition value that is not a Transform, and the narrow field type stops them from compiling. The argument field is already an Object, switched on by mode, so the simplest change that fits the class is to widen the transition field and its constructor parameter to Object as well. I prefer that over adding a second field or another constructor overload, which would give the lambda two ways to carry the same thing.

Existing callers that pass a Transform still compile unchanged. Wherever invoke, or any code that reads transition, relies on it being a Transform still needs a look. It probably needs a cast or a type check, and it must decide what happens with null or with a value of an unexpected type. A test should pin down two things. A Transform passed in is stored and used exactly as before. A non-Transform value reaches the navigation call without a ClassCastException.